The Kuaishou drama loader and the code that calls it disagree on the type a content page comes back as. Depending on the path, it is a page holder, a controller, a tube-ad handler or a result wrapper. Tube pages also take their own listener type. Every page-creation path should return one content-page type and take the standard interact listener. Then callers such as the KS home fragment can use one contract.

In DramaKSLoader, the content-page and drama-view paths return GZKsContentPage.PageHolder, and the tube-page path takes a GZKsContentPage.PageInteractListener. The drama-view path wraps its result in ContentPageResult. Up the chain, PangleContentADHelper declares GZKsContentPage.Controller and takes a TubeListener, and ThirdGGSdkService declares ITubeAdHandler and takes a PageListener callback. The home fragment just wants getFragment() and a way to say "episode locked, show the ad or open the drama." That is exactly what InteractListener already covers with isEpisodeLocked and showAdIfNeeded, so the split types are probably leftover naming drift rather than meaningful distinctions.

I will make GZKsContentPage.ContentPage the return type on all three loader entry points. I will make the tube page take InteractListener, and return a ContentPageHolder from the drama-view path. I could keep adapter types between the layers, but that would preserve the confusion. The helper, the service interface and the fragment have to move with this, and I still need to check GZKsContentPage itself and any other callers. A test should confirm that each path returns a ContentPage whose getFragment() works, and that the listener is still called when an episode is locked.